Tidy up the chat-screen hook in EmoteChatClient. The emote panel variable is declared well before it is assigned, and the input accessor is kept in a one-use local. This makes the handler harder to read than it needs to be. Behaviour should stay exactly the same.

In the ScreenEvents.AFTER_INIT handler, when the screen is a ChatScreen, the code declares `EmotePanel panel` with no value at the top. It then clears `currentPanel`, casts the screen to ChatScreenAccessor into a local `accessor`, and reads the EditBox through `emotechat$getInput()`. Only after the null check on `input` and the toggle position math does it assign `panel = new EmotePanel(...)`. The early declaration and the throwaway accessor local add noise. They make a reader wonder whether `panel` is used before assignment, and the accessor has no other use in the lines I can see.

I will inline the cast into the `input` declaration and declare `panel` where it is built. I need to check that nothing between the old declaration and the construction reads `panel` or `accessor`. Any lambda that captures `panel` must still see a variable that is effectively final. Declaring it once at construction keeps that true. The null-input early return and `currentPanel = null` keep their order, so there is nothing new for a test to pin down. The existing chat-screen behaviour just has to compile and behave the same.